The discussion details screen, which shows a post, its comments, likes and the author's avatar, does not build against the libraries and helpers the project actually uses. Its calls to the pull-to-refresh layout, the RecyclerView layout manager, the Glide avatar transformation and the project's own HTTP helper use short, unclear member names that match none of those public APIs. The screen should compile and behave as intended: refresh and load-more of comments, liking, following, posting comments and a round author avatar, using the libraries' documented names so the code can be read and maintained.

Right now the activity calls members with names that tell nothing about what they do. After comments load it calls refreshLayout.z(200) and refreshLayout.x(200). It registers listeners through refreshLayout.M and refreshLayout.L, with anonymous classes of types com.scwang.smartrefresh.layout.f.c_2 and f.a_2 that override b and d. It configures the LinearLayoutManager with D2(true) and z1(true). It rounds the avatar with an unclear d.a.a.a.b_2 transformation. Every network call goes through httpRequest.request. None of these match the public SmartRefreshLayout, RecyclerView or glide-transformations APIs, so the file cannot compile against the real dependencies.

The intent behind each call is easy to read from the context. After the comment list is rebound, the two 200-millisecond calls end both the refresh and the load-more animations, so they become finishRefresh(200) and finishLoadMore(200). The listener whose body clears comments, sets pageNum to 1 and calls loadComments is the refresh listener: setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout). The one that increments pageNum is the load-more listener: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. I keep the fully qualified listener names inline, as the file already does, rather than adding imports. For the layout manager, setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) fit a non-scrolling list nested inside another scroll, which agrees with the setNestedScrollingEnabled(false) call next to them. The avatar wants a circular crop, so CropCircleTransformation with its import replaces the unclear class.

For the HTTP helper I am switching every call to sendRequest with the same url, type and params arguments. The sibling screens (MyPayCourseActivity, DiscussionTabFragment, PersonalInformationActivity) are moving to that name too, one of them away from execute. So one consistent name across callers is better than keeping request here and making the helper carry aliases. I still need to check that HttpRequest really declares sendRequest(String, int, HashMap) and that setTag stays as it is. The other screens and the helper itself need the same treatment in the same change, or the build will just break somewhere else.

Behaviour must not change. Each endpoint, its request type (1 for the JSON calls, 2 for the share image) and every parameter (pageNum, type, recordId, articleId, flag, text) stay exactly as they are. The refresh path must still clear comments before reloading. If it didn't, page 1 would be appended onto the old list and comments would show up twice. Load-more must still only bump pageNum. Both finish calls keep the 200 ms delay. I should also confirm the glide-transformations dependency is declared in the build file, since the import depends on it.

There is one edge case in the finish calls. Calling both finishRefresh and finishLoadMore after every successful load is harmless when only one of them is running, and it matches what the handler already does. I am not changing that. The error branch in the handler keeps its current handling.

To verify, the project should compile cleanly first. Then on a device: pulling down on the details screen reloads page 1 with no duplicate comments, and the spinner stops. Scrolling to the bottom requests the next page and appends it. Liking a comment, liking the post, following the author and posting a comment each still hit their endpoints and update the UI. The author's avatar renders as a circle.